The playlist manager service is out of step with the rest of the audio code. It reaches the local broadcast manager through unclear names and uses playlist, loader and builder members that do not match the current Playlist API. Its loader checks are wrong: a load is accepted based on a "busy" flag instead of whether it failed, and shutdown cancels finished loaders but not running ones. After expansion the service is handed the unexpanded source. The manager should use the real API, judge loads by failure and cancellation, and pass on the expanded playlist.

The manager broadcasts its results through a field typed as android.support.v4.content.c, obtained with c.a(this) and fired with a(intent). Those names are unclear and make the code hard to read. The class LocalBroadcastManager with getInstance and sendBroadcast expresses the same intent, and the activity already imports it. I'll switch the field, onCreate and every broadcast call site (saved, error, loaded, load failed, expanded) to LocalBroadcastManager.

The loading path is more worrying. After loader.load, the code accepts the result only when the loader is not busy and not cancelled, then compares now against loader.loadedAt and calls loader.build. Busy is the wrong question. What decides whether the file can be used is whether the load failed. So the condition should be hasFailed() and isCancelled(), the age should come from loader.timestamp, and the playlist should come from getPlaylist(this). The age rule itself stays as it is. maxAgeMillis of zero or less accepts anything. A negative age counts as stale, as does an age above the limit. The comment needs its field name updated to match.

onDestroy has the lifecycle predicates inverted. It marks the loader cancelled when it isBuilding() or isDone(), and cancels the expander under the same condition. That cancels work that has already finished and misses work still waiting. The intent is to stop what is pending or running, so both checks become isPending() || isRunning(). The SAVING exclusion stays, so a save in progress is not marked cancelled. In handleIntent the cancelled-load test currently counts a busy loader as cancelled. I'll test loader.isCancelled() instead, so the check agrees with the cancel that onDestroy applies. The nearby comment still talks about a busy loader and probably deserves a second look.

The expand path uses playlist fields that do not line up: playlistId, ownerId, ownerName, sourceUrl, sourceFormat, sourceVersion, and withTracks(...).create() on the builder. The Playlist model exposes id, title, description, artwork, author and category, and the builder exposes addTracks and build. I'll construct the PlaylistBuilder from source.id and source.title. I'll copy the other four fields and build with addTracks(files, titles, descriptions, trackTypes).build(). Every use of playlistId as a broadcast extra or error id becomes id. AudioService.onPlaylistExpanded currently receives source, so the service never sees the expanded tracks. Meanwhile loadedPlaylist is set to the expanded one. I'll pass the expanded playlist and drop the comment that describes the old behaviour.

Edge cases to watch: the resource ids still default to 0, so a missing extra still fails in getStringArray, and that path is unchanged. A load that is cancelled still yields CANCELLED_LOADING and an error broadcast. The expander-null branch stays, though it is unreachable right after new. The Playlist, PlaylistLoader, PlaylistBuilder and AudioService signatures need checking across the project so these names compile. Any other callers of the old member names probably need the same treatment.

A test should pin down several behaviours. A failed load must not set FRESH or call onPlaylistLoaded. A load older than maxAgeMillis must become STALE, as must one timestamped in the future. onDestroy must cancel pending and running loaders and expanders but leave finished ones alone, and must not touch a loader while SAVING. A successful expand must pass the expanded playlist to onPlaylistExpanded, store it as loadedPlaylist, and broadcast its id. Each result must arrive through the local broadcast manager with the expected action and extras.